The splash-screen ad response handler carries redundant local variables. Both the Google and the Facebook branches copy this.activity into a local SplashScrActivity before passing it to SessionManager and the interstitial constructors. This adds noise without changing behaviour. The ad setup should read directly off the handler's activity field, and ad loading should work exactly as it does now. This is part of a wider tidy-up of small leftovers in the request and handler classes.

In the branch on getAdStatus(), each side declares its own activityContext, assigned from this.activity, and uses it as the context. In the Google branch it builds the SessionManager and the com.google.android.gms.ads.InterstitialAd. In the Facebook branch it builds the SessionManager and the InterstitialAd, whose unit id is read from prefs. The alias is only a second name for the field. Nothing reassigns it, and the field is not swapped out between the uses. So referring to activity directly gives the same object. The unit-id lookups, the listener wiring, the two AdSettings.setIntegrationErrorMode calls (the later one, callback mode, is the one in effect) and the load calls all stay untouched.

I am not changing the order of anything. The SessionManager still has to exist before its prefs are read for the unit id, so the sequence stays as it is. The same sweep also drops dead activity.getBaseContext() calls in EditProfileUploadRequest and ResultUploadRequest, whose return values are discarded. There is nothing to test beyond a compile and a smoke run of the splash screen for each ad-status value. The run should confirm that the Google path still loads with status "0" (compared ignoring case) and the Facebook path otherwise, each with the unit id taken from prefs.